The comments in DefaultValueProvider call a function "r0.b_2.w", but the code itself calls SnapshotStateKt.mutableStateOf. That name matches nothing a reader can find, so the comments mislead. They should name the real Compose API. Comments in related files have the same problem.

DefaultValueProvider's c() switches on caseIndex. Several cases return androidx.compose.runtime.SnapshotStateKt.mutableStateOf with a start value such as 0 or "" and structuralEqualityPolicy(). The header comment and the comment above case 13 both call that function "r0.b_2.w". That token is unclear and not searchable, and it does not match the call a few lines below it. I am replacing it with SnapshotStateKt.mutableStateOf so the prose matches the code. I'm using the short class-qualified name instead of the fully qualified one so the comments stay readable. No behaviour changes, since only comment text is touched.

The same stale tokens appear across other files: value providers, the player state holder, ConnectScreenKt and PlayerComposables. There, r0.b_2 variants mean mutableStateOf, LaunchedEffect or rememberUpdatedState. I need to map each one to the call that sits next to it rather than replacing them all the same way, because "r0.b_2.x" and "r0.b_2.i" are different functions. A test can't check comments. A compile to confirm nothing else shifted is enough.